The zone views (LogItemViews) read a habit's zone state under names ZoneState does not provide: startDate, history, weeksInZone, currentWeek, isInZone, latestMeasuredWeek. As a result the zone card and weekly status cannot show a measured habit's zone streak, start date and weekly readings. ZoneState should expose these.

ZoneState already holds what the zone views need. Its constructor stores best, startedOn and firstReading. It also keeps weeks, a streak value, isLatestInZone and latestWithValue. The views, though, ask for startDate, history, weeksInZone, isInZone, latestMeasuredWeek and a current week. Renaming the existing members would break current callers, so I add aliases instead. The constructor sets startDate from the same localDate as startedOn, history from the same arrayList as the weeks, and weeksInZone from the same int i as the streak. isInZone and latestMeasuredWeek simply delegate. currentWeek is new logic: it returns the last element of weeks, which may not have a value yet, and returns null when weeks is empty. That null case is the edge to guard.

ZoneWeek and Link get the same treatment in parallel. ZoneWeek gains average, weekStart and count, and Link gains weekStart. A test should build a ZoneState and check three things: the aliases match the originals, currentWeek returns the last week even when it has no value, and currentWeek returns null on an empty list.